Rotating the screen while the birthday date picker on the user profile screen is open leaves a broken state. The framework restores the picker without its builder or listener, so choosing a date reports nothing. The picker should close cleanly on rotation, and tapping the birthday row again should open a working picker whose selection is saved.

After a configuration change, FragmentManager re-instantiates DateWheelDialog through its no-arg constructor. The builder and the listener were set in code before it was shown, so on the restored instance they are both null. The restored picker either crashes while building its view or shows a wheel that reports to nobody. The buy dialog in ShareDetailActivity has the same problem, because its contentView is null after a restore. I could try saving those fields to the Bundle, but a listener cannot be put in a bundle. Rebuilding it would mean the activity has to reconnect to the fragment again. It is simpler to notice in onCreate that the builder is null, call setShowsDialog(false) so no empty Dialog window is made, and dismiss().

The profile test has to pin down three things. After the UserActivity controller recreates, the fragment manager holds no fragments. A second tap on layout_birthday opens a fresh picker. Confirming it with pressSure leads to an INFO request reaching the backend stub. The Share test checks that the fragments are also empty after a recreate for the buy dialog.